The Dagger adapter classes in the moose inject package do not build against the real Dagger and Sydefen API classes. They name nested types such as the Settings class inside Service with a dollar sign, as if it were a separate top-level class. They also ask the Linker for dependencies through a method called `a`, which is unclear and is not part of the Linker API we compile against. I want these adapters, starting with the one for providesSydefenApi, to compile and to wire the same dependencies through the normal Linker API, so the app's object graph can be built again.

The providesSydefenApi adapter keeps five Binding fields: the OkHttpClient, the appVersion and osVersion strings, the ListeningExecutorService, and the Service settings. In attach() it fills each field by calling linker.a with a string key, the module class and the class loader. The settings field and its import both use the spelling Service$Settings. In Java source that spelling points to a top-level class of that name. The API has Settings nested inside Service, so the import does not resolve. The Linker we build against exposes requestBinding for these lookups, not a method named `a`, so every attach() call fails to compile too.

My fix is to import Service itself and write the field type as Service.Settings. I will also change each linker.a call to linker.requestBinding, keeping the same three arguments. One thing must stay exactly as it is: the key string "com.sydefen.android.api.Service$Settings". Dagger keys use the binary class name, so the dollar sign in that string is correct. It has to match the key of the provideServiceSettings binding character for character, which is probably what that adapter registers. Changing the key to a dot would still compile but would fail to link at runtime. So the dollar sign goes away only in Java type positions and stays inside string literals.

The same problem appears in the sibling adapters, and they need the same treatment. These are the ProvideServiceSettings adapter, where Service.Settings is both the generic type and the return type of get(), and the DeviceRegistration adapter, which uses DeviceRegistration.Builder. The Facebook, Twitter and email-acquirer adapters and MooseFeedback's inject adapter only need the linker call renamed. Any other adapters in the package that still call linker.a or use a dollar-sign type name need a look too. I will leave the comments and the Named keys (appVersion, osVersion, deviceId, versionCode) untouched. appVersion and osVersion are both plain Strings, told apart only by their names, so swapping them would compile silently.

A test should first confirm that the package compiles. It should then build the object graph and check three things. The SydefenAPI binding must link without a missing-binding error for Service$Settings. The appVersion and osVersion values must reach the right parameters. The Settings instance must be the one built from the Named("deviceId") string.